The CreatedDateAdapter and many sibling response adapters call name-selecting and name-writing methods on the JSON reader and writer that those types do not expose under those names, so the adapters don't build against them. They should build and keep exactly the same read and write behaviour.

Right now the write path calls writer.name("createdDate") and then writes the value with Adapters.textAdapter. The read path loops on reader.selectName(RESPONSE_NAMES) == 0 and reads each value with the same textAdapter. The reader and writer types the project builds against probably expose these operations as b1 and q1, so these calls don't resolve. I could add name and selectName wrappers to the reader and writer types instead. But those types are shared, and fixing the call sites keeps the adapters matched to the API that really exists.

Only the method names change. Any other key or the end of the object still stops the loop. A missing date still gives a null createdDate, and the textAdapter pairing stays matched. The same change is needed in every adapter that uses selectName or name. In the enum-reading adapters, nextString becomes v. A test should cover three cases. Writing an Audit and reading it back gives the same createdDate. An object with no createdDate gives null. An unknown key stops the read.